The zodiac sign that ConstellationManager works out from a birth date is wrong for much of the year. From late April through September it gives the next sign along, and Taurus turns up in late September and early October instead of spring. Users born in those months see the wrong constellation. Every date should map to its correct sign, using the same cutoff days as today.

The month-by-month branches have the right cutoff days but the wrong names. April after the 19th returns "gemini", May returns "gemini" then "cancer", June "cancer" then "leo", July "leo" then "virgo", August "virgo" then "libra", and September "libra" then "taurus". October up to the 23rd also returns "taurus". Taurus has been lifted out of its spring slot and dropped into autumn, so everything between has slid forward by one sign. This is plain mislabelling, not a date-range problem, so I keep each comparison (19, 20, 21, 22, 22, 22, 23) and only fix the string each branch assigns. I also leave the odd nested "month != 8" / "month != 10" layout alone, because restructuring it would risk breaking the branches that already work.

After the fix, April 20 onward and May up to the 20th give "taurus", May 21 onward "gemini", and so on through October, which gives "libra" up to the 23rd and "scorpio" after. A test should check both sides of each cutoff from April 19/20 to October 23/24, and should assert that "taurus" never comes back for any autumn date. Anything that looks up images or text by these sign names probably needs a look too.